The song model's "album" field does not hold an album at all. For tracks it carries the formatted duration text shown in lists. That misleads anyone reading or calling it. The field and accessor should say what they actually hold, so callers stop treating it as album metadata.

In SongInfoFactory, both paths that build a SongRecord pass song.getAlbum() as the fifth argument. That value is really the display duration string, the same text that TrackViewHolder, TrackAdapter and the other adapters put into their duration views. One adapter even needs a comment to explain that "the album field carries its duration text". The cause is simply a misleading name on Song: the field, the getter, the constructor parameter and the Parcel read and write. I'm renaming to durationText and getDurationText() rather than adding a real album field alongside it. Nothing stores an album, so a second field would only add confusion.

This is a pure rename. The Parcel order stays the same, so parcelled data stays compatible. The SongRecord argument position is unchanged. SongComparator still compares with raw compareTo. Every getAlbum() caller must move over, including HistoryEntryBuilder, and the other files not yet updated still need a look. The leftover adapter comment also probably needs rewording. A test should show that a Song survives a Parcel round trip and that the factory copies the duration text into SongRecord.